When auto-login is on and the server cannot be reached, the login screen gets stuck. The full-screen progress dialog stays up with no way to try again. The user also sees a misleading "wrong user or password" message on top of the "server not accessible" one. The same happens when an exception is thrown before the server answers.

A failed auto-login should switch the full-screen dialog to its retry button. Only the message that explains the failure should appear. Without this, users who rely on auto-login cannot recover without restarting the app.

LoginTask records the outcome in the field res, which starts at 0. onPostExecute treats 0, like -6, as the server rejecting the credentials. When the server is unreachable, doInBackground already shows server_access_is_not_possible, and when it throws it shows issue_occourred. In both cases res is left at 0, so onPostExecute then shows user_or_pass_wrong as well. Both runnables also call hud.dismiss() directly. The comment in onPostExecute admits that in auto-login mode hud may never have been created, so those calls can probably throw there. In auto-login mode onPostExecute only skips the hud and does nothing for the full-screen dialog, which leaves the user waiting on it.

I could have doInBackground set a special value in each failure branch. It is simpler to give res a starting value that means "no answer from the server". I pick -2, because onPostExecute already handles 0, -6, 6 and positive values. Every path that ends without an answer then keeps -2 with no extra assignments. onPostExecute skips the generic error for -2, because doInBackground has already shown the right message. I still need to check that insertSettings and the server never hand back -2 themselves. I also update the class comment to match the new start value.

In auto-login mode, any res of 0 or below calls fullScreenState(0), which turns the full-screen dialog to its retry button. This covers rejected credentials as well as an unreachable server. Both hud.dismiss() calls in the runnables get a null check. A test should start auto-login against an address where nothing listens. It should wait for btn_retry to become visible and check that the latest toast is server_access_is_not_possible, not the wrong-credentials text.